Two bugs need fixing, and tests should lock the fixes in. First, the image bank loader can fail to finish a pass. This happens when one of the requested images has width 0. It also happens when a request arrives mid-pass for an image below the last one already decoded. In both cases the images stay unloaded and never finish. Second, text measurement ignores the font id it is given and always measures with the first font. We want every requested image to load, and each font id to measure with its own font. A check that drawing a region taken from inside a larger image lands correctly, plain and mirrored, would also help.

Here is what `ImageDatLoader` does today. `update` walks the bank from `currentIndex` and decodes the pending images one batch per call. A pass only ends, with its per-pass state cleared, once `loadedCount` reaches `pendingCount`.

Two paths stop that count from being reached:
- An image whose width is 0 is skipped in the decode loop. Its loaded bit is never cleared and it is never counted, so a pass that includes it never completes.
- A request made for an index below where the walk already is gets marked pending, but the walk only moves forward. It reaches the end of the bank with that image still pending and nothing starts it over.

The index table is also static, so one loader finishing a pass drops it for all the others. The fixes follow from these causes. A zero-width image counts as done, the same way `decodeWithAlpha` treats it. Reaching the end with work left closes the data reader and sets `currentIndex` to -1, so the next call starts again from the first image. The table becomes per instance.

In `TextFont`, `measureChar` passes `GameUtil.fonts[0]` to `BitmapFont.charWidth` whatever `fontIndex` is. The fix is simply to index by `fontIndex`.

For the bank I don't want to rely on the shipped data, which probably contains neither case in a reproducible way. Instead I'll build a tiny bank in the test and write it next to the test classes, so the loader finds it by name.

The bank has:
- An index with flags 1, a count of 4 and five offsets: 0, 8, 10, 17, 24.
- One palette holding a single ARGB colour.
- A data file with a 2x1 image, an empty image of width 0, and two 1x1 images.

The offsets have to match the byte sizes: three shorts plus one byte per pixel, and just the width short for the empty image. The files are marked deleteOnExit, and the helper resets the shared byte stream after each write so the three files stay separate.

The first scenario requests images 1 and 2 together, so the empty image is in the pass. It asserts that `update` reports completion within a handful of calls and that `images[2]` exists.

The second scenario calls `reset` and sets a batch size, then requests 2 and 3. After the first `update` it asserts the pass is not yet done. Only then does it request 0, which is behind the walk. It asserts completion within a few more calls and that `images[0]` is loaded.

Bounding the loop at five calls matters. A regression should fail the test rather than hang it.

For the font, I'll temporarily swap `GameUtil.fonts[1]` for a bold large system font. I'll measure a character the bitmap font lacks, É, so the width has to come from the system font and can't come from the bitmap font. The assertion is that `measureChar(1, 'É')` equals that font's own `charWidth`. The old array entry is restored in a finally block, because later tests in this ordered class still use the fonts.

The region case comes from the `MapRenderer` work, where tiles are drawn with `drawImageRegion` and flags. A source offset that is ignored, or mirrored from the wrong origin, would copy the wrong pixels. The test uses a 16x8 black sheet with its right half filled white. It cuts the 8x8 region at x 8 into a black target, with transform 0 and then 2. In both cases it asserts that the top-left pixel is opaque white.

The class Javadoc needs updating to mention the bank tests. The assertion imports also need extending, to cover `assertFalse` and `assertNotNull`.